Initials badges turn a one-word name into a doubled letter. "Budi", or "Budi " with a trailing space, shows as "BB", and "Sari " shows as "SS". This happens on the home header, on the Account tab, in the employee list and detail, in history detail and in the approval screens. A doubled letter reads like a real two-part name, so it is wrong. A name with no second word should show only its first letter. The main page test should check this by following the real employee-list flow into the detail screen.

Today the initials code takes the first letter of the name. It then takes the letter after the first space in the trimmed name. When there is no space, indexOf gives -1, so substring(0, 1) runs again and the first letter repeats. Trimming also turns a trailing-space name like "Budi " into that same no-space case. I am fixing the logic in SettingFragment, DetailHistoryFragment and DetailApprovalAttendanceActivity so that an index below zero gives the first letter alone. The main page test, namesEndingInASpaceGetInitials, still pins "BB" for the header and the Account tab, and it needs to pin "B".

The employee-detail half of this test builds a DetailMenuActivity from a hand-made bundle: phone, name, user id, email and position. That pins what I type into the test, not what the contact list really sends. The time-off approval test now checks that a tapped row passes its initials on to the detail. The employee detail probably gets its initials from the list row the same way, though I still need to confirm that. A hand-made bundle would miss that value entirely. So I drive the real path instead. I set user 102's user_name to "Sari " on the server and type "SARI" into et_searchKaryawan. I then expect a single row in rv_listEmployees, with photo_employees showing "S". Finally I tap the row and build DetailMenuActivity from the intent the main activity starts.

The test should pin "B" in photo_profile and iv_photoSettingFrag for the stored name "Budi ". It should pin "S" on both the list row and photo_profileDE for "Sari ". Because the bundle is no longer built by hand, the AppConstants and BundleKeys imports go away from this test. RequestsTest's history-detail expectation moves from "BB" to "B" to match.